The form's toolbar submit button can show as a split button with an arrow, but the arrow does not yet open a working menu of the page's alternative submit options. Pages mark some of their nav buttons (for example "Send later" or "Send and file") as belonging to the form's submit menu. Tapping the arrow should list exactly those marked buttons, in the page's order, with the caret pointing up while the list is open. Picking one should close the list, turn the caret back down, and submit the form with that option, the same way the page would see that nav button being used.

The arrow click goes through ClickDispatcher as kind 2, with a FormComponent and its ButtonFormToolbarBinding. MenuPopup, which should show the list, is written against types whose names are unclear (d2_2, g0_2, single-letter fields) and takes a ReplyLambda as its connection. It also refers to MenuAdapter, MenuPopupListener and MenuPopupDismissListener, and those still need to be written. I will port MenuPopup to ListPopupWindow and Fragment, and type its connection as a plain (Boolean) -> Unit showing callback.

The entries should come from what the page has already told us. NavButtonComponent keeps its connected buttons in a private map, so I'll expose it read-only as messages. Kind 2 then finds the active NavButtonComponent, keeps the buttons whose data has displayAsFormSubmitMenu, sorts them by order, and maps each to a MenuItem2 carrying its connectMessage. When a row is picked, MenuItemClickHandler's new fallback branch calls FormComponent.replyWith on that message, so the page receives an answer to the nav button's own connect. I prefer this to inventing a form-specific event because the page already listens for that reply. The caret follows the popup: onShowingChanged calls component.onSecondaryClick(binding). It fires once with true after show(), and the dismiss listener fires false.

For edge cases: if there is no NavButtonComponent, or no button is marked, the popup gets an empty list rather than failing. Unmarked buttons such as "Help" must stay out of the menu. Adapter item ids are just positions, which only holds while the list doesn't change. Recycled rows must rebind every field. The icon and title views are optional, so a row layout missing either one still binds. Each click builds a fresh popup, so opening the menu a second time has to work just like the first.

The test should connect three nav buttons out of order, two of them marked, then connect the form with displaysNavButtonMenu. It should check that the button group is visible. For each marked row it should open the menu, assert the titles come out in order-sorted sequence with the up caret, then click the row. After the click it should assert that the last reply carries that nav button's id and the component "nav-button", and that the caret is back down.